The paging load-state names say the opposite of what they do. "EndOfList" is posted when a page has loaded, "Idle" shows the footer spinner, "Loading" means a page finished and "Empty" means a page failed. The names should match their meaning, so the fragments' state handling can be read and trusted.

In `LoadCompletion.invoke`, the `success` flag receives loadData's isRefresh. When it is true, `EndOfList.INSTANCE` goes to `viewModel.status`; otherwise the result is wrapped in `Success`. The handlers are just as muddled. `LoadingMore` drives the full-screen loading view, and `Refreshing` makes the adapter footer go to `Idle`. Then `EndOfList` sets the adapter to `Loading`, and `LoadMoreError` sets it to `Empty`. I rename rather than restructure, so behaviour stays the same. Here `EndOfList` becomes `LoadedMore`, keeping the branch and the `Success` wrapping as they are. Whether posting it when isRefresh is true is right still needs a separate look.

The risky part is that `Loading` and `LoadingMore` change meaning instead of vanishing. `Loading` now means the first full-screen load, and `LoadingMore` means the footer. Every `instanceof` check and adapter call has to move together. `FragmentEventHandler`, `NewsActionHandler`, `DetailsEventHandler`, the adapters and the view models probably all need it. A missed check would still compile but route to the wrong UI. Tests should post each state and pin the exact view or adapter state it produces.